In the column list screen, the "电子书" tab is labelled with the 期刊 type, so e-books are treated as journals. Also, the category where cateType is "3" or d3dType is "字画" shows a tips message and hides the content list. E-books should carry their own type, and that category's content should be visible.

Picking the "电子书" entry sets cateType to "2" but sets d3dType to "期刊". That looks like a copy of the branch below it, since the "期刊" branch sets cateType "4" with the same d3dType. Whatever reads d3dType then treats e-books as journals, so I set it to "电子书" to match the tab.

The visibility check sits inside the branch for cateType "3" or d3dType "字画". Its inner test, cateType != "0" && d3dType != "视频", is true in almost every case that reaches it, so content_tips shows and rv_classic_content is hidden. I flip it to test equality. Inside that outer branch, cateType "0" with d3dType "视频" can probably never occur, so the else path, which probably shows the list, always runs. I keep the structure but should look at whether the tips path is still needed. A test should select each tab and check the resulting cateType/d3dType pair and which view is visible.